Tapping a picture in a report's history list does not open the photo viewer correctly. The click handler still casts to the old history holder type and uses the old report item model. Tapping a history picture should open the preview at the right position, as the other report screens do.

Right now the default branch of ClickAction's onClick casts the target to ReportHistoryAdapter.ItemHolder and the item to app.report.ReportItem. It then opens UiHelper.openPhotoPreview with reportItem.images at index 2. The history adapter now lives in user.report.adapter, and its holder is HistoryHolder. It binds rows from user.report.model.ReportItem, which has type, content, createTime, images and videos. The third image hands ClickAction code 10 with that holder and item. So the old cast and the old model type no longer match what arrives, and this branch would fail.

I only need to switch the import to user.report.model.ReportItem and cast to ReportHistoryAdapter.HistoryHolder. I leave the preview call and its index alone. Another dispatcher has already moved to the same model import. I still need to check whether ReportHistoryAdapter is imported correctly in this file, and whether the other history paths (ClickRouter, TaggedClickListener) agree. A test should confirm that tapping the third history picture opens the viewer with that item's images at index 2.